The track player screen works, but it is very hard to maintain. It talks to the StarrySky player, the refresh layout in the track-list popup, the XPopup builder, the Lottie row indicators and its own view model through single-letter or unclear names such as i(), c(), p(), a(...), r() and getState().t. To know what a call does, you have to look up its target. The same calls in the album detail screen and the floating player are moving to descriptive names. This screen should use those same names, and playback, skipping, sharing, list selection and refresh handling should behave exactly as they do now.

Today the screen drives everything through opaque calls. The playback-stage observer reads the current song with StarrySky.with().i() and asks c() whether a next track exists. The play/pause button picks between j(), seekTo(0) and g(), comparing p()/1000 against duration. The 15-second skip buttons read p() and duration. updateControls sets the prev/next arrows from k() and c(). The popup is shown with .a(false) and .r(), and its refresh layout is finished with a(), b() or c() depending on getState().t, .s and .w. The existing comments already have to explain in prose what c(), n(), m() and p() mean. That is a sign the names are the problem, not the logic.

The need is readability and consistency. AlbumDetailActivity and GlobalPlayerHelper are moving to getNowPlayingSongInfo(), isSkipToNextEnabled(), playbackState(), getNowPlayingIndex(), playAnimation()/pauseAnimation()/cancelAnimation() and the animator's showBuffering()/animateToPauseIcon()/showPauseIcon(). I want this screen to use the same vocabulary, so a reader can move between the three without a mental lookup table.

I'm doing this as a straight rename at each call site rather than wrapping the short names in private helpers inside the activity. Helpers would add a second layer of names that only this file knows. Mapping each call to the library's own descriptive method keeps the control flow byte-for-byte the same. I keep the conditions exactly as they are. Rewinding is refused under 16 seconds of position. Skipping forward is refused only when there is no next track and fewer than 16 seconds remain. The play button seeks to 0 within 1 second of the end. playSong still stores 100 × position / 1000 / duration in songInfo.source when paused. The view model members get the names the view model now exposes: trackListReq as a plain property instead of the getter/setter pair, commonTrackList, currentSongLiveData, audioDetailLiveData, albumLiveData, activityLiveData, indexLiveData, initData() and getAudioDetailWp(). The popup listener callback becomes onTrackItemClick.

A few spots are not pure renames and need care. isPlaying and duration were read as properties and become isPlaying() and getDuration() calls. I have to make sure the arithmetic types still line up in the abs() comparison and the percentage. The toast helpers change shape. showToast no longer takes the activity, showToastRes folds into showToast with a resource id, and showCustomToast becomes showToastAboveView. That import list changes accordingly. The refresh-layout blocks switch from let to also. That is harmless here because the result is unused. The SimpleCallback override becomes onShow(), and its super call has to follow. The comments that mention the old letters will read oddly afterwards. They probably deserve a pass, but they don't affect behaviour.

Other code must move in step. The view model has to expose the new member names. PlayTrackPopup's listener interface has to declare onTrackItemClick. The common utils module has to provide showToastAboveView and the context-free showToast overloads. The other screens that share the StarrySky calls are changing alongside. I still need to confirm nothing else calls the old view-model names.

A Robolectric test should open the screen through FmIntent.openTrack against the stub server and pin the behaviour down rather than the names. It should check that the prev/next arrows' activated state follows the playlist. It should check that tapping skip-back before 16 seconds shows the "less than 15" toast and does not seek, and that forward skipping near the end without a next track is refused. It should check that the play button pauses, resumes, or seeks to 0 near the end. It should check that sharing a track with bannedFlag 1 toasts instead of starting FmShareActivity. It should check that clicking a row in the popup plays that position.